The survey test needs to check that after a teacher creates a survey, opens its results and goes back, the next message they send still shows up in the messages list. Today the steps for writing and sending an event sit inline in one test in MessagesFragmentTest: opening the editor, filling in topic and body, accepting the date and time pickers, choosing the recipient and sending. The survey test cannot reuse them. Make sending an event from the add menu something other tests can call, and leave the existing event test's behaviour unchanged.

At the moment `anEventStartedFromTheAddMenuIsSentAndListed` does all the event work inside its own body. It calls `newMessageScreen` with `R.id.cl_option_create_event` and builds `EditEventMessageActivity` from the request intent. It waits for `et_topic`, then sets the topic to "Schulfest" and the `RichEditor` body to "Im Hof". It clicks `tv_from_date` and accepts the latest `DatePickerDialog` and then the `TimePickerDialog`. After that it taps next twice, picks "pupil-1" and taps send. Once the activity is finishing, it passes the result back to `main` with `receiveResult`. None of this is reachable from outside the test. That is why the survey test cannot send a follow-up message without copying about fifteen lines.

I'll move that sequence into the shared message helpers, next to `tapRecipient`, `tapToolbarItem` and `newMessageScreen`, which it already uses. The new function is `sendEvent(main, topic)`. Only the topic becomes a parameter, because that is what callers look up afterwards with `topics(main)` or `messageIdByTopic`. The body text, the picker defaults and the recipient "pupil-1" stay fixed. A helper that exposed every field would be more than today's callers need. The helpers file will need the imports the block relies on: `DatePickerDialog`, `TimePickerDialog`, `EditText`, `ShadowDialog`, `RichEditor` and `EditEventMessageActivity`. The fragment test can then drop `DatePickerDialog`, `TimePickerDialog`, `ShadowDialog` and `EditEventMessageActivity`, along with `tapToolbarItem`. I'll still check that `Looper`, `DialogInterface`, `View` and the other remaining imports there are used by other tests before removing anything else.

The survey scenario also needs a way to leave the results screen the way a user does. I'll add `goBack(from, screen)` beside `startedBy`. It calls `onBackPressed` with a deprecation suppression, waits until the screen is finishing, and hands its result back to `from`, mirroring how `sendEvent` ends. This matters because without `receiveResult` the main activity never sees the round trip, and any refresh that hangs on it would be skipped. Whether the messages list refreshes on resume or on the result is something I still need to look at. Delivering the result covers only the second path.

For tests: the existing event test should behave exactly as before. It still asserts that the stored message has `messageType` "Event" and that "Schulfest" appears in the topics, which shows the extraction kept the behaviour. In NewSurveyTest, after the "Ausflugsziel" survey is listed, the test opens the survey results. It waits until `survey_options_container` has two children, goes back, sends the "Schulfest" event and asserts that it is listed. That pins down that returning from the results screen does not leave the list stale.